The SDK's public surface is larger than it needs to be. UserInfo in particular offers read accessors for many fields that nothing outside the class seems to read: the abuse-prevention and can-play flags, age level, rest point, SDK server region, the bind-account flag and PGS name, has-pass, and the Lilith token. Dead public API like this misleads integrators about what is supported and makes later changes harder. The goal is to trim UserInfo to the getters that are actually used, while every setter stays, as part of a wider pass that narrows unused visibility across the SDK.

UserInfo is a plain holder with a getter and setter for each field. Some getters are used: isIdentified, getUserRegion, getIp, getOpen_id, getGmOpenId, getBindEmail, getBindPhone and getLilithId. Others appear to have no callers: isAbusePrevented, isCanPlay, getAgeLevel, getRestPoint, getSdkServerRegion, isNeedBindAccount, getBindPGSName, isHasPass and getLilithToken. This belongs to a broader cleanup that also drops unused getters from UserDetail and the subscription beans, removes methods from CustomerServiceInterface, and makes constants and helpers in places like ShareManager, AccountHelper and DTFileLog less visible.

I'm deleting the unused getters and leaving every setter alone. The setters are probably still called when login or server responses fill in the object, so the fields still receive values. Keeping the fields also means anything that serializes the object by field still works, though I should check whether any JSON or bean mapping reads these properties through getters and would quietly lose them. Another route would be to mark the getters deprecated and remove them later. Since the other classes are being trimmed outright, I'm removing them in the same way here.

Before deleting, I need to search the whole project, including Kotlin callers, for each getter. Kotlin property syntax such as userInfo.ageLevel resolves to these getters, and reflection or serialization code could also depend on them. A successful compile of every module is the main check. A small test that sets and reads back the getters that remain, including the null-to-empty handling in setBindEmail and setBindPhone, would confirm the kept surface behaves as before.